The shared multi-kind callback class is named r0_2 and sits in the androidx.core.view package, where it looks like a library class. Its captured field is called i. It should carry a descriptive name, live in the app's own callback package, and name its field clearly, so that call sites read sensibly.

Today every screen that opens the gallery or needs a merged callback builds an r0_2 with a captured object and a kind number. In this adapter that happens twice, with kinds 3 and 4. The class lives under androidx.core.view, which suggests it belongs to AndroidX rather than to us. Its name and its field i say nothing about what they are. I want to move it into the callback package, next to PermissionCallback and SelectionResultCallback, and rename it MergedCallbacks, with the field renamed to target. I'm not splitting it into one class per kind. That would be a bigger behavioural change, and this is meant to be a pure rename.

Every user has to move with it. That means the imports and constructor calls across the activities, the listeners and PermissionTask, and the javadoc there that refers to kind 1. LocationChooseAdapter casts its listener and reads i, so it has to read target instead. The kind numbers must stay exactly as they are, since the dispatch depends on them. Once the old import is gone from every file, a compile check is the main thing to run. A quick manual gallery pick from one screen would confirm the wiring still holds.